The order-completion adapter hard-codes driver status numbers as bare integers: 100, 110, 140 and 150 decide whether the finish button ends the loading step, 110 is sent when loading ends, and 1050 is sent for a transport request. Nobody reading the code can tell what these numbers mean without looking them up. The decision logic is also duplicated between the long-click handler and the button label, so the two can drift apart. I want these statuses referred to by meaningful names, with the same statuses sent and the same behaviour as today.

Right now the long-click handler on the finish button reads AUF_FST_ID for the current order. If it equals 100, 110, 140 or 150, it sets isTourAufladen, sends status 110 via ButtonFragment.sendFahrerStatus and switches TowingFragment to the task-list page. Otherwise it goes into the allowFinish path. The transport-request handler sets AUF_TCS_TRANSPORT_REQ to "J", sends 1050 and calls AufgabeErledigtFragment.resetChecks(0). The label code repeats the same four-value check to choose between BtnTourAufladenBeenden and BtnTourAbladenBeenden. The comment there says it must match the handler. Each of these numbers means something, but only the comments hint at it, and the comments themselves quote raw numbers.

I want to replace every literal with a named driver-status constant on Parameter. I probably need to confirm these exist there, or add them: FAHRERSTATUS_AM_LADEORT, FAHRERSTATUS_GELADEN, FAHRERSTATUS_DEPOT_AUFLADEN, FAHRERSTATUS_DEPOT_AUFGELADEN and FAHRERSTATUS_TRANSPORT_REQUEST. I still need to check which number each name carries. The mapping has to be exact: 100, 110, 140 and 150 in the same slots, and 1050 for the transport request. A swapped value would silently change which orders count as loading and what the server receives. I'll also rewrite the two comments so they stop quoting bare numbers.

I could pull the four-way check into a shared helper so the handler and the label can't diverge. That would be a tidier fix for the duplication. For now I'll keep both expressions inline and identical, so the change stays a pure renaming with no structural shift. Extracting a helper can follow separately. The order of comparisons and the boolean structure stay the same. sendFahrerStatus still gets the same arguments, apart from using the named constant, and the navigation and allowFinish branches are untouched.

Other code probably uses the same literals too, such as ButtonFragment and status handlers elsewhere. That is worth a look, but it's outside this change. For testing, I'd pin down that each Parameter constant has the expected numeric value. I'd also check that for AUF_FST_ID values 100, 110, 140 and 150 the label reads BtnTourAufladenBeenden and the long-click sends 110. Any other value, for example 120, should get the Abladen label and go through allowFinish. Finally, the transport-request click should still send 1050.